Backyard API data sources like the recipe ingredient tag source still have to be built by hand. They also call the client through the old client-manager and request-parameter names, and they map to an older shape of RecipeIngredientTag. I want these data sources to be provided through dependency injection. They should compile against the current client API and the updated ingredient tag model, which carries an ingredient id and a thumbnail URL.

Right now RecipeIngredientTagApiDataSource takes Json, BackyardClientManager and BackyardPathConverter through a plain constructor. Nothing in the DI graph can build it, so some module or factory probably constructs it manually. It asks the manager for a client with getClient() and calls get with rawBackyardPath and queries. Both names are going away in favour of activeClient() and path/parameter, and the sibling data sources (recipe related products, popup promotions, notifications, interested shops, ad network targeting) are moving the same way. The mapper also builds RecipeIngredientTag with id and mainImage, where mainImage comes from entity.media?.toImage(). The model now wants ingredientId and thumbnailUrl instead.

I'll put @Inject on the constructor rather than writing a provider method. The dependencies are already injectable types, so constructor injection is the simplest option and matches the other classes. The query logic stays as it is: recipe_id is always sent, and shop_id is added only when shopId is non-null. For the mapping, thumbnailUrl becomes entity.media?.thumbnailUrl, so a tag with no media still comes out with a null value. Any hand-written construction of this class probably needs to be removed, and callers of the old model fields need updating. A test should check the query with and without shopId, and that missing media gives a null thumbnailUrl while the id moves into ingredientId.